The project list adapter takes two debtor numbers, but its constructors and its init method call them only "one" and "two". Anyone reading the debtor filter or calling the adapter cannot tell which argument is the client's ("klant") debtor number and which is the principal's ("opdrachtgever") debtor number. The parameters should have names that say what they hold, so the filtering logic reads clearly and callers pass the right value in the right position. Behaviour must not change at all.

Right now ProjectAdapter has two constructors, one with a searchText argument and one without. Both pass through to init, which takes two debtor numbers named one and two. init turns an empty string in either one into null, so it counts as not given. It then walks the projects and skips any project whose non-empty debtor_nr matches neither given debtor, but only when at least one debtor was given. The logic is symmetric in the two values, which is probably how the vague names lasted. It still hides which role each value plays, and the long skip condition is hard to read with one and two in it.

I'll rename the parameters to klantDebtorNr and opdrachtgeverDebtorNr in both constructors and in init, and use the new names throughout the normalisation and the skip condition. I'm keeping the order exactly as it is: first the klant, then the opdrachtgever. Whether existing callers really pass them in that order still needs a look at the call sites. Parameter names don't affect callers, so no other code has to change. I'm not restructuring the condition or pulling it out into a helper, because this should be a pure rename with no effect on behaviour.

The edge cases stay the same. An empty string still counts as null. A project with a null or empty debtor_nr is never skipped by this check. If both debtors are null, nothing is filtered by debtor. A test should cover these cases: a matching project kept, a non-matching one dropped, an empty debtor treated as absent, and a project with no debtor always kept, with either debtor slot filled.